Our fragments built on BaseBindingFragment still reach their views through the old mBinding name, while the base fragment's binding is now accessed as `binding`. Every subclass, including the label management screen, needs to build and behave as before: touch-point tracking and the long-press popup menu.

In LabelManageFragment, onBindingCreated already receives the binding as a parameter named `binding`, yet it reaches back to mBinding to attach setOnDownPointListener on constraintLayout. The popup code, which runs outside onBindingCreated, also uses mBinding.root as the anchor for MenuPopup. The base class is probably renaming its property from mBinding to binding, so these references need to follow. Inside onBindingCreated the name then resolves to the parameter, which is the same object. In the popup method it resolves to the base-class property.

I am renaming the references rather than keeping an mBinding alias in the base class. An alias would leave two names for one thing. The popup opens from an item long-press, so the view exists when binding is read there. The same sweep applies to LabelUserManageFragment, FansFragment and ContactFragment, and any other subclass still needs checking for mBinding. A test should pin down that a long-press still shows the grey highlight and opens the menu at the recorded touch point, and that dismissing it restores the background.